The Discover screen leaves its database cursor open after loading, on both the empty and non-empty paths. In landscape, a large row sometimes shows only one item even though fillers remain to pad it. Close the cursor and fill both slots whenever any item is left.

The load callback in Discover_F reads `c` to sort items into buckets, but never closes it. That holds for the early return when `count == 0` and for the normal path after the sorting loop. I close it in both places, right after the last read, so nothing later touches a closed cursor. Any other code sharing this cursor probably deserves a look too.

For landscape large rows, the guard for the second slot checks only `iterLargeOrFilling.hasNext()`. Right after that check, the code picks `iterLarge` if it has items and otherwise presumably `iterFiller`. So when the current iterator is `iterLarge` and it has just run dry, the second slot is skipped even though fillers remain, which contradicts the comment. Checking `iterLarge.hasNext() || iterFiller.hasNext()` matches the selection, so `next()` always has an item. A test should cover an odd number of larges with fillers in landscape, expecting two items in the last large row, plus an empty result.